The My Point screen handles point ids as text while the point list and the point information cache work with integer ids. Because of this mismatch the screen either fails to build or never finds cached details, so entries show no title or description. Point ids should be integers throughout the screen, so each entry picks up its cached details.

Today MyPointActivity collects the ids from pointList through MyPointListData::getPointId into a List<String>. It receives the cache result in onCacheLoaded as a Map<String, PointInformationResponseBean>, and fillPointDetail looks each item up with map.get(requestData.getPointId()). The point id is probably an integer, and PointInformationCache probably delivers an integer-keyed map. If so, collecting into a List<String> should not compile. Even if it did, a lookup with an Integer in a String-keyed map always returns null, and the early return for a null entry then silently leaves every item without a title or description. I will retype the map parameter in fillPointDetail and onCacheLoaded, and the id list, to Integer. Converting ids to strings at the cache boundary would only add conversions and keep two representations.

The rest of the handling stays as it is. Missing ids are still skipped, and each such item keeps only point, id and unit. I still need to check that the cache's load and callback signatures use Integer keys. A test should load a cache holding some of the listed ids and assert two things: matching items get a title and description, and unmatched items keep only point, id and unit.